The landing dashboard's overflow menu offers no way to rate the app or contact support. Users need both reachable from the landing screen. Choosing each entry should open the app's existing rating screen or its support request form.

Right now `LandingActivity.onCreateOptionsMenu` inflates `R.menu.menu_landing` for the search action that each tab shows or hides, and returns true. Nothing handles item selection at the activity level, so any overflow entry would do nothing. I need two items in `menu_landing` (`action_rate_app` and `action_support`) and an `onOptionsItemSelected` override that routes them. I'll do the routing through `appHelper` with new `openAppRating` and `openSupportForm` methods on the navigator. The alternative is to build intents inline in the activity, but screen starts already go through that helper, as `openDeepLink` does.

Any other id must fall through to `super.onOptionsItemSelected`. That probably lets the tabs' fragments still receive the search action. Only the two handled ids return true directly. I'll update the doc comment to mention the overflow screens. A Robolectric test should open the landing screen and click each menu item. It should then assert that the next started activity is `AppRatingActivity`, then `RequestFormActivity`.